The photo-verification submit step still relies on the old in-house request layer: the ApiFunction contract, RequestTask/ObservableRequest and PendingRequest. It also takes an AppAccountManager in its constructor. The rest of the account code is moving to plain RxJava Observables and the AccountManager type. This class should take that type and return an Observable like its neighbours, so callers can compose and scope it the same way.

Right now PhotoVerifyFunction implements ApiFunction. When there is a photo, it builds a UserPhotoVerifyReq and sends it through accountManager.getAccountModule().sendRequest with the UserPhotoVerifyResp parser, command 105 and the Cmd_CsUserPhotoVerifyReq name. That returns a RequestTask, which gets wrapped in an ObservableRequest together with PhotoVerifyResultFunction. When the upload is empty, it returns PendingRequest.just(Boolean.FALSE). The constructor takes an AppAccountManager even though the field is declared as AccountManager. The sibling functions, AlbumSyncFunction, PhotoSyncFunction and PhotoVerifyResultFunction, are becoming io.reactivex Function implementations that take AccountManager, so this one has to follow them or it won't line up with its own result mapper.

I'll make the class implement Function and change the constructor to accept AccountManager. I'll treat what sendRequest returns as an Observable and map it through PhotoVerifyResultFunction, since that class is now a plain Function. The empty branch becomes Observable.just(Boolean.FALSE), which keeps the current behaviour where both branches hand back something subscribable that yields a Boolean. I'm not inventing another wrapper type, because the callers shown elsewhere already switch to Observable.map and RxLife. I still need to check that callers constructing this class pass an AccountManager. A test should pin two things: a non-empty upload sends command 105 and emits the mapped result, and an empty upload emits FALSE without sending any request.